MakeUpActivity no longer compiles against the shared sticker, bar and sticker-view components. Their listener callbacks and view methods now carry different names, and the activity still overrides and calls the old ones. The activity needs to be brought in line with the current contracts so the build succeeds. Adding stickers from the library, opening a sticker group's detail, closing the sticker panel, confirming or cancelling a bar, and refreshing the sticker view after returning from the library must keep working exactly as they do today.

The make-up activity implements the bar-control callbacks as onPictureChanged(Bitmap) and onBarDismissed(). Its anonymous sticker listener overrides onAddSticker, onStickerSelected(StickerInfo) and onStickerPanelClosed. After an activity result it calls stickerView.refreshStickers(). The shared components now use onConfirm/onCancel for bars, onMoreClick/onStickerGroupClick/onClose for the sticker chooser, and reloadData on the sticker view. The sibling screens BestViewTemplateBottomBar and SnapPicMain2Activity still override and call older names as well. With @Override on every one of these methods, the stale names stop the build. Without the annotation they would quietly never be called.

The fix is a pure rename. I keep every method body as it is: the MaterialLibraryActivity intent with for_result, the StickerMaterialDetailActivity intent carrying the sticker extra, clearBars plus showing textView again on close, the bitmap null and recycled guard in the confirm path, and setNormalShow(false) before the reload. I could add adapter shims that keep the old names, but that would split the vocabulary across screens, so I don't. I still need to check that each interface signature matches exactly, parameter types included. A test should confirm that confirm swaps the bitmap safely, that cancel and close clear the bars, and that a library result reloads the sticker view.